The dialog classes (the map chooser, white noise, common, EQ and edit dialogs, among others) all check their inflated layouts by calling a child-view lookup helper from the project's own screen utility class. That is a layout-binding job, and it lives in a class whose purpose is screen measurement, so the dialogs depend on an unrelated utility for something the view-binding library already provides. I want these dialogs to use the standard view-binding lookup directly. Which views are required, the nested presence checks and the "missing view" reporting should all behave exactly as they do now.

Today MapChooserDialog inflates dialog_choose_map and finds each child in a nested chain: tv_amap, tv_baidu_map, tv_cancel, tv_google_map, tv_location_info, tv_tencent_map, then the four separators view_line through view_line3. Before each lookup it sets missingId so the failure can name the view that is absent. Every lookup goes through ScreenUtils.findChildViewById. The other dialogs use the same pattern with the same helper.

The trouble is where that helper lives. Finding a child view by id while binding a layout has nothing to do with screen utilities, yet every dialog imports util.ScreenUtils just for that. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View or null, which is exactly how the current call sites use the result. They cast it or compare it with null. So I can swap the import and the class qualifier and leave everything else alone.

I could instead turn on view binding and generate a binding class for each layout. That would get rid of the hand-written nested checks entirely. But it is a much larger change, it alters how the root view is obtained, and it would probably change the exception text. Switching the lookup call keeps the structure, the missingId bookkeeping and the casts as they are, and it lets me move every dialog in the same mechanical way. After the swap, MapChooserDialog has no other use of ScreenUtils, so the import can go. In files like CommonDialog I still need to check whether ScreenUtils is used for real screen work before I remove its import. The viewbinding artifact also has to be on the module's classpath. The import suggests it is, but I should confirm the dependency.

Two edge cases matter. First, I need ViewBindings.findChildViewById to behave like the old helper when the id sits deeper in the tree or when the root itself carries the id. If the old helper only searched direct children, or also matched the root, the results could differ. I should read ScreenUtils before I replace it. Second, the separator views are checked only for presence and never used afterwards, so a null result there must still fail the same way. Leaving the conditions unchanged preserves that.

A test should inflate each dialog's layout and confirm the dialog builds without throwing. For the failure path, it should inflate a layout with one required id removed and assert that the error reports that view's id. That pins down the order of the missingId updates. Once no dialog references ScreenUtils.findChildViewById any more, I can decide whether to keep that helper at all.